The average sleep time on the time-series screen comes out too low whenever some days have no recorded sleep at all. Those empty days count as zero and pull the average down. Only days with actual recorded sleep should count toward the average, matching how zero-second days are already treated.

In TimeSeriesScreen the average text is built from viewModel.timeInSleepList, filtered by `it?.seconds != 0` and then mapped with `it?.seconds ?: 0`. For a null entry, `it?.seconds` is null, and null != 0 is true, so the entry survives the filter. The map then turns it into 0. The existing comment even says so. The result is that getTimeAvgString divides by a count that includes days with no data, which skews the average downward.

The smallest fix is to treat null the same as zero inside the predicate, `(it?.seconds ?: 0) != 0`, so both are dropped before mapping. An alternative is filterNotNull followed by the zero check. I keep the elvis form because it mirrors the map step and keeps everything in one filter. After this the map's `?: 0` is never hit, but it is harmless and still needed for typing. The comment needs updating to match.

A test should pin down that a list mixing nulls, zeros and positive values averages only the positive ones. It should also check an all-null list, which now hands an empty list to getTimeAvgString. That function's empty-input handling probably needs a look.